The order grouping in OrderManager no longer lines up with the Trades model: it still sets the header's description and the end-of-group marker through the old property names. Those need to be symbolDescription and isLast so the code builds and group headers and final-order flags keep working.

The grouping method sorts orders by symbolId and then by descending id. For each new symbol it adds a header Trades carrying the symbol's description. When the index is above zero, it flags the entry just before that new header as the previous group's last order. After the loop it flags the final entry. Here the header is built with a `description` argument and the flag is written to `last`. The Trades model probably now exposes these as `symbolDescription` and `isLast`, so this file is the one still using the old names. I'll check the Trades declaration to confirm.

I only want to rename the references, not rework the grouping. The `index > 0` guard, the `lastIndex - 1` lookup and the trailing `getOrNull(lastIndex)` stay as they are. An empty list still flags nothing because `getOrNull` returns null. Other callers that read the old names would also need updating, so a project-wide search is worth doing. A test should cover orders across two or more symbols. It should check that each header has the right symbolDescription, that isLast is set only on the final order of each group, and that an empty input gives an empty result.